On the individual order review screen, when a participant has submitted but the group's host has not, the header title and message should tell the participant they are waiting for the host, naming the host. Only the host-not-submitted case should change.

In mapIndividualOrderReview, the header depends on whether groupOrder.hostOrder.state is Submitted. If it is, the screen shows the group_order_not_submitted title and message. If not, it uses group_order_title_host_order_not_submitted and a formatted group_order_message_host_order_not_submitted, passing the host's first name. The fix is to point that non-submitted branch at string resources framed as "waiting for host". I am keeping the same first-name argument so the new message can still name the host.

I am adding new resource keys instead of editing the text behind the old ones. That keeps the keys' meaning clear, and the old keys may be used elsewhere. That still needs checking, because unused strings can probably be dropped. The new strings have to exist in every locale, and the message needs a single format placeholder for the first name. The hostSubmitted branch stays as it is. A mapper test should check both branches: with an unsubmitted host it expects the waiting-for-host resource IDs and the host's firstName as the format argument, and with a submitted host it expects the unchanged group-order resources.